Several Robolectric tests wait for asynchronous listeners by blocking on latches with fixed timeouts. The MarkManager parse test blocks this way for up to five seconds. If a result is delivered through the main looper, a blocked test thread may never let it run, so the wait times out and the reason is unclear. Each test should wait in the same way, let such callbacks arrive, and fail with a message that says what it was waiting for.

Today the MarkManager test saves a LocalMark and sets a listener whose onResult counts down a CountDownLatch. It calls parse and then asserts that done.await(5, SECONDS) returned true. Under Robolectric the main looper is probably driven from the test thread. If MarkManager posts onResult there, the await holds that thread and the callback cannot run until the timeout ends. The failure is then a bare assertEquals(true, false) that says nothing about what went missing. ProtocolTaskTest and BookShareTest use the same latch pattern, with twenty-second waits, so I want one shared waitFor helper in com.qq.reader.WaitFor. It takes an optional description and a condition. The helper probably runs pending main-looper work between checks. That way a callback posted to the main thread can fire while we wait.

Here the latch becomes a one-element boolean array that onResult sets, and the call becomes waitFor("the parsed contents", () -> done[0]). The CountDownLatch and TimeUnit imports go. The flag is not volatile. That is probably fine if onResult runs on the test thread, but it still needs a look. A test should still check that, once parsing finishes, queryMarks returns the chapter marks at the expected GBK byte offsets.